The card confirmation screen no longer builds against the current presenter factory, card-entry widget and encrypted-card model, so the card deposit flow is blocked. It should compile again and behave as before. The submit button should be enabled only while the entered card details are valid. The encrypted card details, with the account name, invoice id and type, should still reach the presenter's options step.

Today `initPresenter` fetches the presenter through `getFundingSourceListPresenter().getPresenter()` on `PresenterProvider.FACTORY`. `setupCardInfoValidator` assigns `enterCardInfoWidget.cardInfoValidator` with property syntax. The submit path reads `enterCardInfoWidget.cardInfoInJson`, encrypts it with `cipher.doFinal`, Base64-encodes it, strips the newlines and builds an `EncryptedCardInfo` with a `cardData` argument. The factory now appears to expose presenters as plain properties; the neighbouring card payment screen switches to `FACTORY.historyPresenter` in the same way. The widget probably offers explicit `setCardInfoValidator` and `getCardInfoInJson()` functions rather than properties Kotlin can treat as fields. The model's parameter is now named `cardInfo`. I'm adapting the call sites to those APIs instead of adding compatibility shims to the widget or model, because other screens are moving to the same shapes.

Behaviour should not change. The validator still forwards `onValidityChanged` to `btnSubmit.setButtonEnable`, and it is still installed only when `cardConfirmationModel` is non-null. The encoding and newline stripping stay as they are. I still need to check any other callers of `EncryptedCardInfo` or the old widget accessors. A test should pin two things. The button state follows validity changes. `showOptions` receives an `EncryptedCardInfo` whose `cardInfo` is a single-line string, with `accountName`, `invoiceId` and `type` passed through unchanged.